If a score request times out while its connect is still blocked and the player sends another score straight away, the results get mixed up. The stale request finishes later and marks the fetcher idle, or clears the worker reference, while the new request is still running. The game then shows a failure popup instead of the real answer to the second send. A timed-out request should be fully finished before the next one begins. Its late ending must never change the state of the request that replaced it.

Right now `send` sets `busy = true` first, builds the URL, and only then joins the previous worker so that two threads never share the connection fields. The worker's cleanup clears `input` and `connection`, sets `worker = null`, and ends with `busy = false`. A connect that a full listen queue has dropped cannot be broken off by closing anything, so the old thread can outlive its timeout. The join probably gives up after a bounded wait too, though that still needs a look. When the old thread finally finishes, its cleanup runs against a fetcher that already belongs to the new request. It sets `busy = false` too early, so whatever waits on `busy` reads a finished state and shows the stale failure. It may also null out `worker` after that field already points at the new thread, so the next join has nothing to wait on.

My fix is narrow. I move `busy = true` to after the join, next to `failed = false` and the creation of the new thread, so the flag is raised only once the old worker is gone. I also drop `worker = null` from the cleanup. A finishing thread has no business clearing a reference that may already name its successor, and `send` replaces the field anyway. I prefer this to adding a per-request generation token, because the join already serialises the threads and just needs the state around it ordered correctly.

The test needs a listener with a backlog of one whose queue is filled, so the first connect truly hangs. A short `requestTimeout` is set, and a drain thread later answers that request with a 500. The second send goes to a server that replies "RANK 2" only after a delay. The test pins down that the popup shows "RANK 2" and not the failure. Afterwards it restores the timeout and closes every socket and server.